Three test classes, SettingsTest, TouchZoneTest and ZoomPanTest, each carry their own private helper for building multi-pointer MotionEvents. The copies already differ: spacing, y coordinate, timestamps, signature. Gesture tests should share one helper so the events they build stay consistent. A fix made in one copy should then reach every test.

Today SettingsTest has its own fingers(n), which builds n pointers 40 px apart with y left at zero. It uses the current uptime as the timestamp and always makes ACTION_POINTER_DOWN for the last pointer. TouchZoneTest and ZoomPanTest each define fingers(action, n, x, y) with 60 px spacing. The TouchZoneTest copy stamps events with SystemClock.uptimeMillis(). The ZoomPanTest copy passes 0 for downTime and eventTime. I'll keep the richer signature as a single protected static method on AppTestBase, which already holds the touch() helper. I'll use uptime timestamps, because a zero eventTime is the odd one out and could upset code that measures gesture timing.

Each local copy gets deleted. Callers then resolve to the inherited method, and the SystemClock imports in SettingsTest and TouchZoneTest become unused. The SettingsTest call becomes fingers(ACTION_POINTER_DOWN | (2 << ACTION_POINTER_INDEX_SHIFT), 3, 300, 0). That keeps the same action and first-pointer position. Only the spacing of the extra pointers moves from 40 to 60 px. The three-finger tap should still turn the overlay off. The ZoomPanTest swipes should probably be re-run, since their timestamps change.